In the gallery-pick handling of AnswersList, the Cursor returned by the MediaStore query is named selectedImagePath. That name suggests a path string, which misleads readers next to pathImg and selectedImage. It should be renamed to reflect that it is a cursor, with no change in behaviour.

In the else branch, I query the content resolver for MediaStore.Images.Media.DATA on selectedImage and store the result in a Cursor called selectedImagePath. If moveToFirst succeeds, I read the column into pathImg, and in either case I then close the cursor. The name is the problem. With selectedImage (the Uri) and pathImg (the actual path) nearby, selectedImagePath reads like a third path value rather than a query result. That makes the block harder to follow. Renaming it to cursor matches what it is and is the usual name for a single query result.

This is purely a rename. The Objects.requireNonNull check, the getColumnIndexOrThrow lookup, the string read and the close call stay exactly as they are. The variable is declared inside this else block, so I only need to update the uses within it. There is no new behaviour to pin with a test. Existing coverage of picking an image should pass unchanged.